The widget configuration screen test proves that tapping the save action stores the chosen portfolio, but it never checks that the toolbar's save item is labelled "Save". A broken label or a missing menu item could ship without notice. The test should pin the item's visible title.

Right now the QuotesWidgetConfigure test builds the activity from the widget intent and checks that the spinner preselects the only portfolio. It then fires the save action through shadowOf(screen).clickMenuItem(ViewIds.actionSave) and asserts RESULT_OK and the saved portfolioUid. clickMenuItem dispatches by id, so it probably passes even if the toolbar never inflates that item or shows it with the wrong text. What the user sees goes untested. I plan to get the Toolbar at ViewIds.includedLayout, find actionSave in its menu and assert the title equals "Save".

I want the check on the real toolbar menu, not on a resource string, because the risk is the menu missing or being wired to the wrong toolbar. If the item is missing, findItem returns null and the test fails outright, which is what I want. I'm also adding the same kind of menu checks in the portfolio and news tests, so the screens are covered the same way. The assertion goes before the click so it checks the state the user first sees.